Changing the selected recording in the ready-recordings list goes wrong when nothing was selected before. A recording silently disappears from the list, or the app crashes if the list is empty. Clearing a selection that does not exist has the same problem. Every recording should stay visible, with the selected one pinned first.

When the selection changes, the adapter assumes index 0 of `items` always holds the previous selection. It removes the newly chosen item from its old position, then calls `items.remove(0)`, puts the new item at 0 and appends `this.selected`. When no selection is passed, the else branch also removes index 0 and appends `this.selected`. If `this.selected` is null, that first removal throws away a real recording, or throws on an empty list, and a null entry gets appended. A second cause is that the method filling the list from `recordings` puts the passed `selected` first but never stores it in `this.selected`. The field then disagrees with the list order.

I guard the index-0 removal and the re-append on `this.selected != null`, and I make the else branch run only when there is a previous selection. Guarding with a size check instead would still drop a normal item, so it is not enough. I also assign `this.selected` when the list is filled. A test should check three things. Selecting from no selection keeps the list size. Clearing with no selection leaves the list unchanged. After loading with a preselected item, picking another one moves the old item to the end.